In the task registry, both the random-task lookup and the registration path give the intermediate per-category map the local name `difficultyAS`. The name is unclear: it does not say that the map holds tasks keyed by difficulty. Anyone reading or changing these two methods has to work out what the variable holds from its type. I'd like it renamed to something that reads as what it is, the same way in both methods. Behaviour must not change. Task lookup, the lazy creation of empty maps and the registration semantics all stay exactly as they are.

`getRandom` and `register` both start the same way. Each fetches the category's map from `TASK_LIST`. If the map is missing, it creates one and puts it back. Then it does the same for the difficulty-level map of task to id. The first-level local is called `difficultyAS`. I can't tell what "AS" stands for, and the name hides that the value is a map from `Difficulty` to the tasks at that difficulty. The inner local is already called `tasksById`, so the outer one is the odd name out. I'll rename it to `tasksByDifficulty`, which matches that existing pattern and describes the map's key and contents.

I'm keeping this to a pure rename in both methods. The duplicated get-or-create blocks are an obvious candidate for a shared helper, or for `computeIfAbsent`. But either would be a structural change on top of a naming fix. The doc comment on `getRandom` also notes that a miss writes empty maps into `TASK_LIST`. That side effect needs to stay exactly as it is, so I'm not touching the control flow. The comments about copying the key set on every call, and about re-registering a task, stay as they are too. Both names are method-local, so nothing outside these two methods can refer to them. I still want to grep the rest of the project for `difficultyAS` in case the same unclear name appears elsewhere and should be renamed to match.

Since behaviour doesn't change, no new test is strictly needed. Existing coverage should still pass, if there is any. If I add anything, it should pin down three things. A `getRandom` call for an unregistered category and difficulty creates empty entries in `TASK_LIST`. A task registered through `register` is then returned by `getRandom` for its category and difficulty. Re-registering the same task replaces its id instead of adding a second entry.